The panel block class and the creative-tab registration code are full of redundant explicit casts. There are casts to BlockState on the results of property-setting calls, casts to Direction on facing lookups, an explicit Property array wrapped around the single FACING property, and casts to Block on the results of registry get() calls. These casts add noise and hide what the code actually does, and they keep imports alive that would otherwise be unused. The goal is a cleaner, type-inferred version with exactly the same runtime behaviour: same default facing, same shapes, same placement, rotation and mirroring.

Right now Panel1Block wraps almost every state operation in a cast. The constructor sets the default state as (BlockState) of the definition's default with FACING set to NORTH. The placement method m_5573_ and the rotate method m_6843_ do the same BlockState cast on the result of m_61124_. The shape method m_5940_ switches on (Direction) state.m_61143_(FACING). m_7926_ passes FACING inside a new Property[]{FACING}. None of these is needed. FACING is a DirectionProperty, so m_61143_ probably already returns Direction through the property's generic type. m_61124_ on a BlockState probably returns BlockState, and the builder method looks like it takes varargs. The Property import exists only for that array literal, so it goes away too.

I could leave the casts in, since they are harmless. But they suggest the types are looser than they are, and that makes the file harder to read. I will strip them and lean on the generic signatures. I will not restructure anything, for example by turning the switch into a map lookup. This is purely a readability change, and behaviour must not move. The switch on an enum still works without the cast, because the compiler sees the Direction type directly.

The same pattern shows up in FireAlarmModTabs. It casts FireAlarmModBlocks.PULL_1, PANEL_1 and HORN get() results to Block before calling m_5456_. I am assuming those registry objects are typed as RegistryObject<Block> or a subtype, so get() already yields something with m_5456_. That is worth confirming in FireAlarmModBlocks before I drop the casts, and the Block import there becomes unused. Other block classes in the mod probably carry the same casts and should get the same treatment for consistency. I still need to look at those.

Edge cases are few. The comment about FACING starting as NORTH and the one about storing the m_122424_ of the context direction must stay accurate, and both behaviours are unchanged. If any generic signature is narrower than I think, the compiler will tell me, because a missing cast fails to compile rather than failing at runtime. For tests, a build is the main check. Beyond that, a small game test or manual check should confirm several things: a freshly placed panel faces opposite the player's horizontal direction, the default state faces NORTH, rotation and mirroring produce the expected facing, each facing still returns its collision shape, and the three items still appear in the target creative tab in the order pull, panel, horn.